Every debug log call in the canvas classes passes a bare 0 as the logger's severity argument. Nothing at the call site says what 0 means, so a reader cannot tell whether these messages are informational, warnings or errors. That makes the calls hard to review, and easy to get wrong if the logger's levels are ever renumbered or filtered. Each of these calls should name its severity through the logger's own named level, so the meaning reads directly at the call. What the messages say and when they are written should not change.

In this message canvas, every trace message goes through DropMeLogger.getInstance().write(getClass(), text, 0), and each call is wrapped in an `if (super.debug)` check. That covers the constructor, setting the action, header, message and command type, each branch of the key handling (back, left bar, right bar, and the UP, DOWN, FIRE, LEFT and RIGHT game actions), painting, wrapping the message, truncating a row, and finding a row's split point. All of them are routine "this happened" notices. The literal 0 in the third argument is meant to say that. In practice it only says it to someone who already knows the logger's numbering.

The problem is the magic number, not any behaviour. The same pattern shows up in the purchase canvas, the menu canvas and the download record canvas. So this is a project-wide convention and the fix should be the same everywhere. If only one class gets fixed, the next reader finds both styles side by side and has to wonder whether they mean different things.

I'll swap each literal 0 for DropMeLogger.INFO. A named constant on the logger itself keeps the meaning next to the code that interprets it. Other options are a local constant in DropMeBaseCanvas or a per-level wrapper method such as info(...). A base-canvas constant would still leave the logger's API taking an unexplained int. Wrapper methods would mean changing the logger's surface and every caller's call shape, which is more than this cleanup needs. Passing the level through the existing three-argument write keeps the call sites the same shape, so the change is easy to check by eye. I still need to confirm that INFO exists on DropMeLogger with the value 0, or add it there with that value. If it currently holds some other number, this stops being a pure rename and any level filtering would change.

The edge case that matters is that nothing else moves. The messages stay word for word, including the "doing nothing" notes on UP, DOWN, LEFT and RIGHT. Every call stays inside its `super.debug` guard, so a non-debug build writes nothing, exactly as before. The key-handling logic around these calls stays as it is. That includes the back-key check and the YES_NO branching in both the left-bar and right-bar handling and on FIRE. I should also not pick a different level for any single call, even one that looks more like a warning. Reclassifying messages is a separate decision from removing the magic number.

Beyond this class, the other canvases need the same substitution so the convention holds across the project. I'll search the whole source for write calls whose last argument is still a raw integer. The write calls in setQuotation and further down the menu canvas fall in that group. So does anything outside the canvas classes that logs the same way. Any call that deliberately passes a non-zero level should map to the matching named constant, not to INFO.

For testing, the useful check is that output is unchanged. With debug on, a given key sequence on this canvas should produce the same log entries, with the same text and the same recorded level, as before. With debug off, it should produce none. It would also be worth pinning DropMeLogger.INFO to the value the old calls used, so a later renumbering shows up as a failing test rather than as silently changed filtering.